The view lookups in the food and shared-table screens still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. That includes the confirm-shared-tables screen, the confirm-foods screen, the food detail screen and its share card, and the food order detail screen. Current Android SDKs make `findViewById` generic, so these casts are noise and the IDE flags each one as redundant. Please clean the casts out of these screens so the lookup code is shorter and the warnings go away. No screen may look or behave any differently afterwards.

In `initView` of ConfirmShareTablesActivity, every widget is fetched with an explicit cast. That covers the image, the title and price TextViews, the name, phone and remark EditTexts, the two gender RadioButtons, the `btn_*` TextViews, the customer ImageView and the `menu_list` RecyclerView. Each result is stored in a field whose type is already declared. Click listeners are set on the buttons right after they are fetched. The casts date from when `findViewById` returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned. The casts add nothing and trigger redundant-cast warnings. The same pattern appears in ConfirmFoodsActivity, FoodDetailActivity (including `view.findViewById` on the inflated share layout) and FoodsOrderDetailActivity, so I am cleaning all of them together.

I am simply dropping the casts and relying on inference. The alternatives are view binding or a butterknife-style binder. Either would touch the layouts, the build configuration and every field declaration, and that is far more change than silencing warnings calls for. Dropping the casts changes no runtime behaviour. The generic method performs the same unchecked cast internally. A mismatch between a field type and the XML widget still fails with a ClassCastException at the assignment, just as it does today. The order of lookups and every `setOnClickListener(this)` call stay the same.

One edge case needs care. Inference only works where there is a typed target. Field assignments and typed local declarations such as `TextView tvGoodsName = view.findViewById(...)` are fine. A call chained directly on the result, like `((TextView) findViewById(x)).setText(...)`, still needs its cast or an explicit type argument, so I should check for any of those before stripping casts blindly. I also have to confirm that compileSdk is at least 26, where the generic signature exists. Otherwise none of this compiles. Fields typed as custom views, such as RoundLinearLayout, Banner and CircleImageView, are fine because they extend View.

No behavioural test really applies. What matters is that the project compiles cleanly with the casts gone. A quick launch of each affected screen should confirm that views inflate and the buttons still respond. The food detail share card should also still render its name, price, avatar and code image.